The shared settings hold the background-music player in a field called `listener`, with its on/off switch in `listenerEnabled`. Nothing about those names says "music", so anyone reading the canvas pause logic, the menu sound toggle or the stage loader has to work out that `listener` is the tune that is playing. Rename them everywhere so the code says what it means. Behaviour must stay exactly the same, and the play-through tests must keep passing with the new names.

Today `GameConfig.listener` holds the current `SoundPlayer`: the menu tune, or the stage tune chosen in `loadMusic` by stage number. `GameConfig.listenerEnabled` is the player's choice from the logo screen's sound prompt and the menu settings. The canvas show/hide callbacks play or stop that player when it is enabled and non-null, and `unload` stops it, closes it and nulls it. The name `listener` suggests an event callback, not a music player. That is the whole problem: the name misleads.

I want a plain rename to `music` and `musicEnabled`, not a wrapper or accessor. Every caller already touches the static fields directly, and adding a layer would change more than the naming problem calls for. Because these are public statics read from many classes (`GameCanvas`, `MenuScreen`, `LogoScreen`, the stage loader), every reference has to move in the same step, or the build breaks. That includes the test harness's `music()` helper, which uses reflection on `SoundPlayer.player`, and the assertions in `StartTest` and `TitleMenuTest`. I still need to search the rest of the project for any stray uses, and check that no string-based reflection names the old field.

In this play-through test the checks stay the same in meaning. Moving inside the village group keeps the same `music` instance. Going out to stage 7 swaps it, and coming back swaps it again. Dropping to the help screen after unload leaves `music` null. Passing these checks under the new names is what shows the rename changed nothing.